HomeViewModel reports a failed plan load through a helper with the unclear name `e_2` from package `jd`. Nobody reading the failure path can tell what it is for. The same reference should point to a clearly named crash-handler holder, and plan failures should still be reported exactly as they are now.

Right now, when the plan step in HomeViewModel fails, the catch path does three things in order. It applies HideAllState, calls `e_2.handler?.invoke(throwable)`, and then tracks "main__plan__failed". The failure is not rethrown, so the series, weekly tracker and goal check still run afterwards. The only problem is the name: `jd.e_2` says nothing about its job. Here it is only used to fetch an optional global handler for throwables. Several other files import the same `e_2`, for RTL checks, size packing and an enabled check. So the rename is being done project-wide, and in most of those other files the import comes from a different package.

In this file I only swap the import to `crash.CrashHandlerHolder` and call `CrashHandlerHolder.handler?.invoke(throwable)`. The null-safe call stays as it is, so if no handler is set, nothing happens. The order of hiding state, reporting and analytics also stays the same. I still need to check that `crash.CrashHandlerHolder` exposes `handler` with the same nullable function type. A test should make a plan load fail and check three things: the registered handler gets the throwable, the analytics event is still sent, and the later steps still run.